When users send feedback from the drawer with a recovery email that contains a plus sign, such as a tagged address, the server probably receives a mangled address. Feedback replies should reach the exact email the user typed, including dots and plus signs.

DialogFeedback already passes the device detail and the feedback text through RequestHelper.parse. The email goes into the RequestLink as typed, and the comment there records this. A "+" sent unprocessed is probably read on the server as a space, so an address like thu.ngo+vpn@example.com probably arrives wrong. The source is the package name, so it can stay as it is. The simplest consistent fix is to pass the email through the same RequestHelper.parse used for the other free-text fields, rather than adding special handling for the email, and to update the comment to match.

The DrawerTest feedback test currently uses a plain address, so it cannot catch this. I will switch it to an address that contains a dot and a plus. It should still pass the invalid-email check and then reach the empty-text hint. The test must assert that the test server records that exact string as the sent email.